Each activity keeps its text-to-speech engine in a field with a misleading name: utilHelper in the compete screen, and elsewhere adHelper, resourceHolder, mediaSession, mediaHandle, utilityHandle and bannerHelper. These names hide what the field holds and differ across screens. The field should carry one clear name everywhere, so the speech lifecycle reads the same in every activity.

In compete_activity the TtsSpeaker field is called utilHelper. It is set from SpeechHelper.initEngine(this) during setup, handed back to SpeechHelper.setEngine in onResume, and shut down and nulled in the destroy path. Nothing in the name says it is a speech engine. The other activities follow the same init, setEngine and shutdown pattern, each under an unrelated name such as adHelper or mediaSession. Anyone reading one screen and then another has to work out again what the field is. I'm renaming it to ttsSpeaker, after its type, and using that same name in every activity. I don't want to pull the lifecycle into a shared base class, because these are separate Activity subclasses with different setup and teardown order. A rename keeps the change mechanical.

Behaviour must not change. The null check before shutdown stays, and so does the early return in setup that runs before the engine is created, so onResume may still pass null to setEngine. In puzzle_word_activity a comment names the old field, so I'm updating it too. Other files may still refer to the old names, so I still need to grep for them. Since there's no new behaviour, a compiling build and the existing speech checks are enough.